The pending-trips notification in the serviciosnodesp fragment can only be raised while that fragment is attached to its activity. We want drivers to be told about pending trips even when no screen of the app is in the foreground. To do that, code running outside the fragment, such as a background service, needs to be able to show the same notification.

Right now mostrarNotificacion is a private instance method. It already receives a Context and uses it to decode the large icon. The Intent to MainActivity, the TaskStackBuilder and the NotificationManager lookup, however, all go through the fragment's faActivity field. That field only makes sense while the fragment lives inside an activity, so nothing outside the fragment can reuse this code. A background poller that checks pending trips every so often while the "activo" preference is false would otherwise need its own copy of the builder, sound and vibration setup. That copy would drift from this one.

I'll make the method static and package-visible, and route every use of faActivity through the context parameter. Because it is static it can no longer touch instance fields, which forces that cleanup. Callers inside the fragment presumably already pass an activity or context, so they probably keep working, but I still need to check them. A Service context works for TaskStackBuilder.create and getSystemService. The notification id and timestamp still come from the current time. A test should call the method with a non-activity context and check that a notification is posted whose pending intent targets MainActivity.